The text-sticker editor screen does its ad work through classes and methods with short, unclear names such as `i_2.a`, `i3.a_2` and `d(...)` instead of the public Google Mobile Ads API. Nobody can tell from reading the code what it initialises, loads or shows. Every SDK update or ad change turns into guesswork.

This screen should initialise the SDK, build an ad request, load the interstitial and show it using the published Mobile Ads classes and method names. Its behaviour should stay the same. The other ad-showing screens need the same cleanup so the whole app reads consistently.

Right now `onCreate` calls `i_2.a` with an anonymous `e3.c_2` whose `a(e3.b_2)` callback does nothing. That is plainly the SDK initialisation with an empty completion listener. It then builds an `a3.c_2` from an `a3.c_2.a_2` builder and calls `i3.a_2.a` with the activity, the `R.string.interstialads` unit id, that request and a `TxtskrAdLoadCallback`. The `interstitialAd` field is typed `i3.a_2`, and the save path calls `interstitialAd.d(ActTxtskr.this)` inside a null check and a try/catch. The shapes line up one-to-one with `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAd.show`.

My plan is a straight rename to those public types. I am not restructuring the flow, moving the load, or adding a full-screen content callback. That keeps the behaviour identical and limits the risk to type resolution. The empty init listener stays empty. The load still starts right after the SDK initialise call. The show stays guarded by `interstitialAd != null` and the existing catch.

I keep passing the builder into the `AdRequest` constructor, matching the current shape. Whether `builder.build()` is the better form, and whether that constructor is reachable from this package, still needs a look. With the `i_2` import gone, nothing else in this file should depend on it.

The same translation has to land in the splash, share and remove-background activities, which use the same unclear init call and their own unclear ad calls. `TxtskrAdLoadCallback` in `editor.ui` probably assigns `interstitialAd` on load. It needs checking so that it extends the public load callback and writes an `InterstitialAd`, or the field type change will not compile.

For testing, the key things to pin down are:
- the screen builds against the published SDK;
- a load is requested with the `interstialads` unit id on create;
- saving with no loaded ad neither throws nor blocks;
- saving with a loaded ad calls `show` with this activity.